Selecting a device that has no cable setting menu in the slide menu crashes the app. Tapping one of that device's guide entries fails too. Such devices should still list their guides and open a guide's URL. The "new" marker should clear once the guide is opened, and these devices should work the same as the others.

In two places, the slide menu adapter looks up the cable guide URL when url is null. It calls getSenaDeviceMenuIndexSelectedWithId("cableSetting") and passes the result straight into deviceMenus.get(_index). The comments already note the problem: when the selected device has no cableSetting menu, the index is -1 and get(-1) throws. The second place sits inside the if(completed) branch. The fix I want is to treat a missing cableSetting menu as having no cable guide URL, so url becomes null when _index is -1. Both places already check for null or empty URLs afterward. The first checks that the URL is valid, and the second checks url != null && url.length() > 0. Because of that, the existing no-URL path should handle this with no further changes. I'd rather fix it at the call sites than change the lookup to return a default, since other callers probably depend on -1.

For a test, I'll remove the cable menu from one device and then select that device. The test should check the following: two menu rows appear, the settings indicator is invisible, the first row is marked new, tapping it opens the quick-start PDF URL, and afterward the new marker is cleared.